The banner widget misbehaves when the backend config is incomplete. If componentAttr has no pageStyleType, no banner view is chosen or shown, so nothing renders. If sectionPicNumber is missing or zero, every carousel item is dropped. The "radian" corner value from componentAttr is read but ignored, so corners stay at a fixed 8. The "n / total" counter also uses sectionPicNumber as the total, which can differ from the real item count. The banner should render sensibly with partial config, honour the configured radius, and show an accurate counter.

Right now the widget parses componentAttr and only picks a view for mBanner, and makes it visible, inside the branch where pageStyleType exists. Without that key, mBanner is never picked. The "radian" key is read with getInt, but the result is thrown away. Both the RadiusRelativeLayout (when sectionPosition is "1") and the Glide rounded load then use a hard-coded 8. When building xData, items are added only if sectionPicNumber is non-null. If it is null, nothing is added. If it is zero, the `>=` comparison only holds when bannerList is empty, so the per-index branch decides, and that probably keeps nothing. The counter text joins position+1 with sectionPicNumber.

For the radius, I'll keep a local radian that defaults to 8 and is replaced by componentAttr's "radian" when that key is present. Both the layout radius and the image rounding will use it. The default of 8 means configs without the key look the same as before. The variable has to be declared before the pageStyleType check so the adapter callback further down can see it.

For a missing pageStyleType, I'll add an else branch that chooses the view from sectionPosition alone: idNormalMoreBannerItem2 for "1", otherwise idNormalMoreBannerItem3. That matches the sectionPosition-based choice the existing branch makes for style type 1, and then I make the view visible. A simpler option is to assume a default pageStyleType, but routing by sectionPosition keeps the layout tied to where the section sits. For sectionPicNumber, I'll apply the limit only when it parses to a positive number, and otherwise add every item. That way a missing or zero count means "no limit" instead of "show nothing". A non-numeric string would still throw in toInt. That needs a look, but it is outside this change.

Since xData now holds exactly what gets displayed, the counter should use xData.size as its total. Tests should cover: no pageStyleType with sectionPosition "1" and with another value; radian absent (corners 8) and present (corners use the configured value); sectionPicNumber null, "0", smaller than the list, and larger than the list; and the counter total equal to the number of items shown.